The expert-help test still seeds the workshop's old "transparent" feeds (no_repair and repairing). There, each car carries its order and its order items nested inside it. The workshop screens now appear to work from the front-desk order list and a separate order-item feed. So this test probably no longer reflects what the app requests, and it depends on the order in which the car list happens to show its cars. The test should seed data the way the workshop now receives it and should pick the car under test by plate number. It should still check that the Volkswagen car gets the brand's experts and the brandless car gets none.

Today the ExpertHelpTest class setup seeds both "mobile/def/transparent/no_repair" and "mobile/def/transparent/repairing" with JointCheckTest.ORDERS. Each test then calls JointCheckTest.openRepairing(app, index), using 0 for the Volkswagen car and 1 for the car without a brand, and taps fab_Expert. JointCheckTest is reworking its fixtures. ORDERS becomes flat front-desk orders with a status and brandName: ord-j is 京C11111, brand 大众, and ord-k is 京D22222, with no brand. The items move into a separate ITEMS list keyed by orderUuid. These are seeded under "mobile/def/spcars" and "mobile/def/sp/order_item". RepairWorkTest is moving the same way. openRepairing is also being rewritten and no longer relies on RepairCarListFragment, and I expect it to take a plate number instead of a list position. Since ExpertHelpTest shares those fixtures and that helper, it has to follow or it will seed endpoints that probably no longer drive the screen, and it will not compile against the new helper signature.

I'll seed spcars with JointCheckTest.ORDERS and sp/order_item with JointCheckTest.ITEMS, reusing the shared constants rather than writing a separate fixture, so the brand data stays in one place. Every call switches from an index to a plate: "京C11111" in both passes of the two-expert test, and "京D22222" in the no-brand test. Choosing by plate is better than keeping indexes, because the new list may order or group cars differently, for example by status. A plate names the car the assertion is about. The expert seed, with ex-1 for 大众 and ex-2 for 丰田, stays unchanged.

The assertions stay as they are. The first test still expects two experts of the brand, reached from both the list and the detail, plus the "如果2分钟内未接通电话,请重新拨打" toast. The second still expects no expert for a car whose brandName is empty. One thing still needs a look: whether the expert screen now reads the brand from the order's brandName rather than the old nested brandLabel. If it still reads brandLabel, the first test would fail, and that would surface the mismatch.